The barcode scanner dialog picks the front or back camera by passing bare numbers (1 and 0) when building its camera source. A reader cannot tell which number means which camera, and the values could silently drift from what the camera source expects. The camera choice should be stated by name.

Right now the dialog has two builders. The front one calls setFacing(1) and is commented as using continuous video focus. The back one calls setFacing(0). The numbers only mean something if you already know the camera source's convention. The comment gives a hint for the front case, but nothing in the back builder explains that 0 means back. If those values ever change, or someone swaps them by mistake, nothing in the code will catch it.

The cleaner fix is to use the named constants CameraSource.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I still need to confirm that both exist on CameraSource and equal 1 and 0, which would make this purely a readability change. Defining local constants in this dialog would only duplicate the convention. Focus mode, fps, code type and cooldown settings stay as they are. No other call sites need touching here. A test, if any, would check that each builder requests the intended facing.